Our definition references for the MICROSAR EcuC module have no access to the optional AdditionalInitCode parameter of an InitFunction under EcucGeneral/BswInitialization. Because of that, tooling cannot read or write extra init code per init function. Please make that parameter reachable from Java, the same way as its sibling InitPhase.

Today the EcuC definition-reference class exposes the InitFunction parameters such as InitPhase as typed constants. It has nothing for AdditionalInitCode, so any code that wants that string must build a raw path. I'll add a typed reference next to InitPhase that follows the existing pattern: the "/[MICROSAR]" prefix, the path EcuC/EcucGeneral/BswInitialization/InitFunction/AdditionalInitCode, MIStringParamDef with MITextualValue and String, optional multiplicity, and not post-build selectable. I'll annotate it with @RequiredDefinitionDependency like its neighbours. That keeps the definition-verify step aware of it, and it matches how the related Os and VTTOs additions are declared.

Optional multiplicity matters here, because most InitFunctions won't carry the parameter. Callers must therefore handle it being absent. I still need to confirm that the parameter really is a string definition in the MICROSAR EcuC definition. A test should resolve the reference against that definition and check that the type and multiplicity match what I declare.